The creation details screen cannot work with its binding class as things stand. Its views are exposed under placeholder names such as editText, editText4, recyclerView3 and textView6, and its adapters under mConfigAdapter, mTagAdapter and mStyleTagAdapter. The screen, and probably code that extends the binding, refer to these views and adapters by descriptive names: title and tag inputs, the intents and attributes lists, the confirm button, and so on. The binding should expose each view and adapter under the names its users expect, so the screen compiles and wires each view correctly.

ActivityCreationDetailsBinding currently holds four EditTexts, a LinearLayoutCompat, three RecyclerViews, a plain View and nine TextViews. All of them have positional names (editText through editText4, recyclerView through recyclerView3, textView through textView9). The bindable adapter fields are mConfigAdapter, mTagAdapter and mStyleTagAdapter. The constructor assigns each parameter to the field of the same name, so nothing maps a view to its role. Any code that asks for tvConfirm or rvIntent finds no such field.

I plan to rename fields in place rather than add a second layer of accessors. Renames keep one field per view, and callers already use the field style. The views get new names: editText2 becomes descInput, editText3 promptInput, linearLayoutCompat backgroundEdit, recyclerView rvAttributes, recyclerView2 rvBg, recyclerView3 rvIntent. The TextViews become tvGenerateHint, tvRight, tvTitle, tvLeft, tvConfirm and tvRightHint, in constructor order for textView, textView3, textView4, textView5, textView6 and textView8. textView2, textView7, textView9 and view keep their current names, because nothing asks for them by another name. The adapters become mConfigsAdapter, mIntentsAdapter and mAttributesAdapter, which matches the configsAdapter, intentsAdapter and attributesAdapter entries in BindingIds.

Two views are wanted under two names each. The first EditText is editInput in one place and titleInput on the screen. The fourth is editContent in one place and tagInput on the screen. The other users are probably the implementing subclass. I give each of these views two final fields that point to the same instance and add a short comment saying so. I leave @NonNull off the alias fields, as FragmentChatBinding does with its aliases (mboundView1 and tvRemainingTimes). I keep the constructor parameter names as they are, so existing callers and the parameter order stay the same. Only the assignments change.

The main risk is position. Every EditText, RecyclerView and TextView shares a type with its siblings, so a wrong mapping compiles and then shows the wrong view. The existing comment already warns that the intents and attributes adapters share CreationTagAdapter and can be swapped without complaint, and I carry that warning over under the new names. I also need to confirm in the layout that recyclerView really is the attributes list and recyclerView3 the intent list, not the reverse. Separately, intentsAdapter and languageAdapter in BindingIds now both hold 24, so setVariable cannot tell them apart. That needs a look before the screen relies on it.

Other code has to change with this. Anything that still reads mConfigAdapter, mTagAdapter, mStyleTagAdapter or the old view field names must be updated, probably including the binding implementation and CreationDetailsActivity. The setters or executeBindings code that reads the adapter fields must use the new names. FragmentChatBinding gets the same treatment in this pass, so the naming should stay consistent across both bindings.

A test should inflate the creation details binding and check three things. titleInput and editInput must be the same instance, and tagInput and editContent must be the same instance. Each renamed view must resolve to the view with the expected layout id, especially rvIntent against rvAttributes and tvLeft against tvRight. After setting the intents and attributes adapters through the binding, each list must show its own adapter and not the other's.